The color palette types, AegColorPalette and AegColorRole, are imported from many different packages across the app. The palette painter's entry point also goes by several names in different screens. Consolidate them into one color package and one painting call so every fragment and view styles itself the same way and the codebase is easier to navigate.

In this inbox fragment, the palette types come from d4, and the root view is styled through paletteViewPainter.onViewCreated(binding.root). Other screens import the same types from palette, theme, colors, app.color, app.theme or app.core. They also call the painter as onViewCreated, applyTo or attach. Every one of these sites uses the same palette types, and the painter sites all do the same thing: apply a painter to a root view. The scattered names make that hard to see. I am moving the types to ui.colors and settling on a single paint(View) method. paint describes what happens better than a lifecycle-style name like onViewCreated, which suggests a callback rather than an action.

In this file, the work is the two import lines and the one painter call. The transparent background assignment and the backgroundImageProvider call stay as they are. The same edit is needed in InboxDetailFragment, MyScheduleFragment, PulseRegistrationFragment and the other users. FontsProvider is being touched in the same pass: it moves to fonts, and some callers move from .font to regular(). The PaletteViewPainter class itself probably needs its method renamed, and any old names should probably be dropped, not aliased. A test should check that paint still colors a root view the same way the old entry points did, and that everything compiles against ui.colors.